AddNewDeviceActivity no longer compiles against the current AddNewDeviceFragment and IconSelectFragment. The listener interface it implements and the fields it sets on both fragments now have different names. The screen for adding new automation devices and for changing the icons of existing ones has to build again and behave as before. It should pass the same device list, mode flag, device type, name and device object through to the fragments.

Today the activity implements IconSelectFragment.IconSelectListener2. Before it opens the device list, it sets deviceListFragment.devices and deviceListFragment.reassignMode. Before it opens the icon picker, it sets selectIconFragment.deviceType and selectIconFragment.reassignMode, along with deviceName and device. The fragments now expose an interface named IconSelectListener and fields with other names. For AddNewDeviceFragment these are newDevices and changeIconMode. For IconSelectFragment they are currentIconType and isSwitchDevice. Other callers across the project are being moved the same way, from getDeviceType() calls to property access and from direct field writes to setters, so this is an API rename rather than a change in behaviour. I'm fixing the call sites, not adding aliases to the fragments.

The values stay the same. The devices list goes to newDevices, and reassignMode feeds both changeIconMode and isSwitchDevice. The device type goes to currentIconType, and deviceName and device are unchanged. The existing comment ties reassign mode to switches of type 1, so "isSwitchDevice" probably fits. Still, I need to check that the icon fragment reads that flag with the same meaning. I also need to check that the listener's callback signatures match the methods the activity already overrides. A test should pin down that opening the icon picker in reassign mode still shows the default icon set, and that the device list fragment receives the passed devices.